When trainings are saved after a summary, the disabled account codes added earlier should survive only if the save is extended. Otherwise they should be cleared while the saved records stay. Nothing checks this today, so a regression could drop or keep codes silently.

In ProviderFeatureFlags, an account such as "SQ" gets registered through createOrFindAccount. Trainings are then stored through insertAfterSummary, which takes a list of environments and a boolean. I read the boolean as "extended". The expected contract is that an extended save leaves the account list alone, and a non-extended save wipes it. The stored records persist either way. No other source file changes here, so I am only pinning down this behaviour with a test and not altering the store. I still need to confirm in the store's code that the flag really drives account clearing as I assume.

The test uses one store and runs both calls in order. This shows that a later non-extended save also clears an account that survived an earlier extended one. It opens a store, creates "SQ", and inserts a single training() with the flag set to true. It then expects exactly one account. Next it inserts again with false and expects listAccounts to be empty. It also expects listRecords to hold one entry. That last check guards against clearing too much, such as records being deleted along with the codes. It also shows that re-inserting the same training does not duplicate records. I use raw List casts on the results to match how the neighbouring tests read them.